The component-taking `inflate` overloads of the camera-password binding no longer build against the data binding library the app now uses. They should compile again and keep inflating `activity_remove_camera_password` into the right binding, with and without a parent and attach flag.

Both static overloads of `RemoveCameraPasswordBinding` that take a `component` hand off to the five-argument helper on `ViewDataBinding`. The first calls it unqualified. The second calls it explicitly with a type argument. That helper is reached under the name `inflate`. The library version in use probably exposes this protected helper only as `inflateInternal`, with the same signature. So the call no longer resolves.

I could route through `DataBindingUtil.inflate` instead. But that takes a typed `DataBindingComponent`, not the `Object` these overloads accept, so it would need an extra cast and would change behaviour for odd inputs. Renaming the call keeps the same arguments, the null-root, `attachToRoot` false path in the deprecated overload, and the cast the comment warns about. The other hand-written bindings, such as `SearchWidgetBinding`, `DashboardCameraThumbnailBinding` and `FragmentDashboardBinding`, need the same fix. A test should inflate through both overloads and check that the result is a `RemoveCameraPasswordBinding` whose root is attached only when requested.